The resource holder class is confusing because string IDs like the loading text and the gesture messages live under a "dimen" group, while real dimensions like overlay and side bar sizes live under an item-ID group. Each kind of resource should sit under a group named for what it holds, so readers and future edits don't pick the wrong kind.

DotsTextUpdater cycles the loading label through "...", "." and "..", based on dotsStep.activity.dotsStep % 3. It fetches the text with getString(AppResources.DimenResources.loading). Passing a string ID from a group called DimenResources works, but it reads as if a dimension were being handed to getString. The same mismatch shows up elsewhere: GestureActivity, GesturePatternListener, LoadingDotsRunnable and the network-error toasts all pull strings from DimenResources, while getDimensionPixelSize reads overlay_width and side_bar_width from ItemIds.

I'll regroup the constants so that strings sit under StringResources and dimensions under DimenResources. Then every call site has to move with them; here that means switching the three loading lookups. This is a rename of where the constants live, and the values stay the same, so no runtime behaviour should change. The risk is a missed reference, and the compiler will catch that. Any test only needs to confirm that the label still shows the same loading text with the same dot cycle.